The repository accessor on our lease and repository objects is called getRepository7. The name says nothing about what it returns, and "7" looks like a leftover. Callers across the codebase should use a name that says what they get back, so the code reads clearly and new callers pick the right accessor.

In RevisionSession, getResult opens a lease if none is held and builds a Pair from lease.getRepository7() and the lease's path provider. close then uses Preconditions.checkArgument to require that the repository passed in is the very instance from lease.getRepository7() before closing the lease. The same accessor appears in GitStatus, BranchContext, the delete-tags, delete-branches and remove-branches tasks, the Git-Flow paths, the config loaders and the tagging code. I want one clear name for it, and I choose getValidRepository. Nothing else about these calls changes.

I rename every caller in one go rather than keep getRepository7 as a deprecated alias. An alias would leave two names for one thing and let the old one spread again. The declaring type and any other implementations, including callers in files I haven't touched yet, still need a look so nothing keeps the old name. The identity check in close only works if getResult and close go through the same accessor and it returns the same instance each time, so both must be renamed together. A test should pin that close accepts the repository handed out by getResult and throws for any other repository.